The chaos event classes use one- and two-letter names: `p` for the player, `lv` for the level, and `tr` (sometimes just `t`) for the tick argument of `onTick`. The torch-removal event is a typical case. Code that is already full of opaque method names becomes even harder to follow, and the meaning of the tick value has to be guessed. I want these variables and parameters given full, descriptive names, used the same way in every event, so the events are easier to read and review. Behaviour must not change at all.

In the torch event, `onStart` clears torches at once and gives every online player an effect with `Integer.MAX_VALUE` duration. `onTick` runs `removeTorches` whenever the tick argument is a multiple of `INTERVAL`. `onEnd` and `onPlayerLeave` remove the effect, and `onPlayerJoin` applies it. `removeTorches` scans a cube of `RADIUS` in every direction around each player's block and clears any block matching one of six types. None of that is wrong. The trouble is that the loop variable is `p`, the level is `lv`, and the tick parameter is `tr`. Next to method names like `m_284548_` and `m_8055_`, which are themselves unclear, the short names leave the reader almost nothing to go on.

I am naming them `player`, `level` and `ticksRemaining`. For the tick argument I am choosing `ticksRemaining` rather than something neutral like `tick`. The caller probably passes a countdown, so the name should say so. I still need to check the caller that invokes `onTick` to confirm the value really counts down. If it doesn't, the name would mislead everywhere it appears. Because `INTERVAL` is only used with a modulo, either meaning gives the same behaviour here. Renaming a parameter of an overridden method does not affect overriding. The `IChaosEvent` declaration may still use a short name, so it is worth a look to keep it in step.

This has to be consistent across the whole package, or readers end up switching conventions file by file. The sand storm, total chaos and reverse controls events get the same treatment. In reverse controls, the unused `onTick` argument currently called `t` also becomes `ticksRemaining`. Other events I haven't opened probably use the same short forms and need the same pass. Existing comments that refer to `onPlayerJoin`, `onEnd` and `applyEffects` stay correct, because no method names change. The risk to watch is shadowing. A local named `level` should not collide with any field in these classes, and every access to the player's own level still goes through `player`. I'll check that no event class has a field called `player` or `level` that a local would hide.

Since this is a pure rename, a test should pin down that nothing changes. Torch removal should fire on the same ticks, clear the same six block types within the same cube, and leave other blocks alone. The effect should be added and removed at start, end, join and leave exactly as before. Any existing event tests should pass unchanged, and a clean compile of every renamed event is the main check.